The gradient drawable and several related classes check arguments through project-local helpers such as ErrorReporter.checkParameter, even though the Kotlin runtime's standard intrinsics already do this job. Switch these call sites to the Kotlin runtime checks. Each guarded argument and its name must stay as it is, so that reported failures read consistently across the codebase.

In LinearGradientDrawable, onBoundsChange, draw and the helper's shader-creating method each call ErrorReporter.checkParameter on the incoming bounds, canvas or colors, passing the parameter name as a string. Other classes do the same through ErrorReporter.checkNotNull, common.Checks and runtime.RuntimeChecks. These wrappers only duplicate kotlin.jvm.internal.Intrinsics. I want one source for these checks, so I'm moving each call site to Intrinsics and keeping the same argument and name string. Because the checks are for method parameters, checkNotNullParameter is the matching choice for the drawables. Null checks on constructor fields and values elsewhere take Intrinsics.checkNotNull instead.

Every call keeps its position, so super.onBoundsChange and the shader setup still run only after the check passes. The exception type and message may differ from the old helpers, and I still need to check whether any tests assert on them. NinePatchDrawable, EvaluationException, SparseArrayIterator, OnAttachRunner and LineIdentity need the same edits, including the kotlin.jvm.functions and kotlin.Unit imports. A test should confirm that passing null bounds, canvas or colors still throws and names the offending parameter.